The SOS accept dialog, like the other dialog fragments built on the shared Dagger dialog base, no longer matches the current base class and LiveData observing helpers. The dialog tag is now supplied by overriding a method, and observing is called on the LiveData itself. The fragment needs to follow that API so the module builds again, with no change in behaviour.

Today the fragment overrides a `dialogTag` property whose getter returns the class's canonical name, falling back to an empty string. It registers its two observers through a free `nonNullObserve(liveData, owner)` call. The shared dialog base now expects the tag from an overridden `getDialogTag()` method, and the non-null observe helper is now called on the LiveData with the owner as its argument. So the old override and calls no longer line up. The sibling SOS send, SOS error and battle royale detail fragments need the same conversion. I'm not adding local wrappers that keep the old shapes, because that would only hide the drift from the base API.

The behaviour has to stay as it is. The tag keeps the `?: ""` fallback, since `canonicalName` can be null. Both observers keep using `contentIfNotHandled`, so a success or failure event is still handled only once across configuration changes. I still need to check that the remaining `viewModels` property override matches how the base now declares it. A test should pin down that the tag equals the canonical class name, and that a success event marks the request handled and dismisses the dialog only once.